Avatar display is split across two utility classes, AvatarLoader and AvatarLoader2, and callers such as the red envelope service, app list, call members, bing detail and red envelope dialogs depend on the second one. We want a single avatar utility that all these callers use, so there is one place to maintain avatar behaviour.

RedEnvelopeService builds the red envelope post message in two places. In both it sets the display name, the avatar and the org from the found or created session, and it gets the avatar through AvatarLoader2.getSessionAvatar(session). AvatarLoader already handles URL and media-id avatars. The session, user, discussion, app and call-member lookups live in AvatarLoader2, so callers import AvatarLoader2 instead of AvatarLoader for closely related work. My plan is to give AvatarLoader the methods these callers need: getSessionAvatar, which returns session.avatar, plus loadAvatar, showDiscussionAvatar, displayAppAvatar and display. Every caller then switches its import and call sites to AvatarLoader. I am not going to keep AvatarLoader2 as a thin delegate, because that would leave two names for one behaviour.

In this file the change is only the import and the two builder calls. The comment about ordering, that the avatar must be set after the session exists, still holds, because getSessionAvatar just reads session.avatar. A null or empty avatar passes through unchanged, as far as I can tell. Other callers across the project still need a search for leftover AvatarLoader2 references before anything can be deleted. A test should check that the built ChatPostMessage carries the session's avatar, name and orgId in both paths.